The course tab has no way to reach "My courses", the page listing the courses the user owns. Users want a button at the top right of the course tab that opens that page, with any course that is live right now marked. The button should appear only when the tab's data offers a my-courses entry.

Today the fragment's data setup wires up the course area's click command and the area_list adapter, but it does nothing with llTopbarRight. The tab data can carry a "mycourse" object, which holds the icon and the page config, and a "live" array of courses currently live. Neither is used here, so the user has no entry point to their own courses. I plan to show llTopbarRight only when data contains "mycourse", and otherwise set it INVISIBLE rather than GONE so the top bar keeps its layout. Its icon gets tinted with Style.gray2 through the shared bindImgWithColor helper. On click it starts MyCourseActivity with the unit, the mycourse JSON, and the live array as a String[]. A missing "live" array needs a guard so it becomes an empty array instead of a null pointer.

MyCourseActivity and its learning-time request probably have to exist alongside this. The test should open the tab, wait for the button to be shown, and tap it. It should then check the listed courses, including the "直播中" mark, and check that tapping a course opens its detail page.